The GameActor base API is being renamed, and LaughingSpotlight still uses the old names for disabling collision, checking whether the actor is awake and handling overlaps. It has to follow the new names so it compiles and keeps its flicker and its hero-triggered dance.

LaughingSpotlight turns off collision in its constructor with setCollisionEnabled(false). Its update runs the flicker only while isAwake() is true. It reacts to a Hero by overriding onOverlap and calling super.onOverlap. The GameActor API is moving to setCollidable, isActive and onContact, and the other actors are being updated to match: TriggerPickup, Spikes, FlickerSpotlight and the rest. Once the old names are gone, this class stops compiling. Worse, if onOverlap lingered as an ordinary method, the @Override would fail, or the hook would simply never be called and the dance would never start.

I keep the behavior exactly as it is and only rename: setCollidable(false), isActive() as the flicker guard, and onContact with the super call kept in place. I'm not adding compatibility shims, because the sibling classes are converting directly. A test should confirm that contact with a living Hero still freezes the spotlight and starts the dance, and that the flicker still runs only while the actor is active.